When an outgoing call goes unanswered, the app should show a screen that says who did not answer and why ("no answer" or "busy"), shows the callee's avatar, and offers to call again. Its layout cannot be bound yet. The screen's view model has a configuration, a contact, a conversation and a reason, and none of them can be bound to the views.

The binding adapters class is a set of static setters that generated bindings call for attributes that have no plain widget setter, such as setAvatarDrawable and setTextFromResource. The unanswered-call layout needs three more. The first is a SymbolView button that depends on the remote EcsConfiguration, so I enable it only when a configuration is present. The second is a PathClippedImageView avatar drawn from a Contact and/or Conversation through ConversationUtil. Its loadAvatar already falls back to the conversation's identity when the contact is null, so I just delegate. I guard a null util, because bindings can run before the variables are set. The third is the reason text. Rather than add new text-setting logic, I reuse setTextFromResource with the reason's message id, and pass 0 when the reason is null. How setTextFromResource treats 0 still needs a look.

These adapters need new imports from the calling, config, util and widget packages. The bindings are inflated with a PreCallBindingComponent that creates a BindingAdapters from a ConversationUtil. The private no-arg constructor and the static style here still need checking against that. Tests should cover three cases: the button is disabled with a null configuration, no crash happens with a null util, and the correct string appears for NO_ANSWER and for BUSY.